The reminder screens' code is hard to follow because several local names say the wrong thing. In the edit screen, a variable called clTitle holds a text colour, and resultCode holds an alarm request code rather than an activity result code. The current intent is stored in a variable named getIntent, and the selected days are kept in newRemiInfo. I'd like these renamed so each name says what the value is, and the related screens brought in line. Behaviour must not change, including the extra keys other screens read.

In the edit screen, dayBtn toggles a per-day flag and restyles the day's TextView. It stores the colour it applies in a local named clTitle, although no title is involved. Only the text colour is set from it. The delete handler removes the row first, then builds a request code from the habit id and the time without colons, or from the time alone for "total". That code goes into an int named resultCode and is put in the result under "reqestCode". The name reads like the activity result code, even though setResult is called with RESULT_OK right beside it. In onCreate, the intent goes into a local named getIntent, so the next lines read as getIntent.getStringExtra. That is legal, but it looks like a method call. The save path builds the weekday string in Monday-to-Sunday order ("1234567", or "17" for Monday plus Sunday) in newRemiInfo. It computes resultCode and resultCodeOld the same way as the delete handler.

None of this is a bug. The problem is that each name points a reader at the wrong concept. I plan to use textColor, requestCode and requestCodeOld, intent, and newDays. I will keep the same types and the same single declaration sites, so the control flow stays the same.

The tempting extra fix is the spelling of the "reqestCode" and "reqestOldCode" extra keys, but I will leave them alone. The list screen reads them back by those exact strings, and the comment already warns that the key must match its reader. Renaming a key on one side only would make the list screen read the default 0. It would then cancel or schedule the wrong alarm. The same applies to "del", "habitTitle", "time", "day" and "onoff": only the Java locals change. I also considered folding the seven near-identical switch cases into one helper, but that is a structural change. I want this pass to stay a pure rename that is easy to review.

No edge case changes. The empty day string is still saved and returned. Integer.valueOf still parses the same string, so a malformed time still fails in the same place. The update still runs before loadAlarmOnOff looks the row up by the new time. Time padding to "HH:MM:SS" (9:05 becomes "09:05:00") is unchanged.

The sibling screens get the same treatment. The add screen's TVprev becomes dayText. In the list screen, cancelReminder and scheduleReminder take requestCode, the old/new codes read from the result become oldAlarmCode and alarmCode, and the intnt1..5 temporaries go away. The bigger item is the AlarmItem field habitName, which actually holds the habit id or "total". I will rename it to habitId. Every reader has to follow, including the boot-time loop in MainActivity and the list's click handler. ReminderList.addReminder, which fills the field, probably needs the same edit, and I should search the project for any remaining habitName uses so nothing is left pointing at the old field.

A test should check the edit screen's results before and after the rename. On delete, the result should carry "del" true and the expected "reqestCode" for both a normal habit and "total". On save, it should carry "reqestCode", "reqestOldCode", "habitTitle", the padded "time", the ordered "day" string and "onoff". It is also worth checking that tapping a list row still passes the habit id under "habitId", since that path now reads the renamed field.